After the first frame, the world's blocks can render untextured on later frames and in the second layer. Something drawn in between, probably entities or particles, leaves texturing switched off. Each world layer should always draw with its textures, whatever ran before it.

Right now the frame setup in DZ2 enables GL_TEXTURE_2D once, next to the depth test, alpha test and blend state. It then runs two world layers, and each calls worldRenderer.render followed by the model and billboard drawing. The comment in the loop says those are seen from every side. Entity and particle rendering probably turns texturing off when it finishes and does not turn it back on. So the single enable before the loop covers only the first layer's chunks, and layer 1 is drawn untextured.

I'll move the enable into the top of the layer loop, beside the per-layer CULL_FACE enable that already sits there, with a short comment saying why. Wrapping each entity renderer in push/pop attribs is the other way, but that touches many files and is easy to miss in new ones. Resetting the state at the one place it matters is sturdier. A test should check that texturing is on when worldRenderer.render runs for layer 1, after entities and particles have drawn.